The checklist screen is full of bare literals. Card statuses appear as 3 and 4, funnel steps as 4 and 5, and analytics screen names, event categories and actions are inline strings. The widget launch action and its extra key are spelled out as raw strings. Nobody reading the code can tell what a 3 or a 4 means without tracing it elsewhere. A typo in a string would quietly break widget launches or split the analytics data. Please make these values self-describing and shared with the code that defines them. Runtime behaviour must not change.

Right now ChecklistFragment writes magic values everywhere. When a card is clicked, a positive action sets status 3 unless the card reports completion externally, and a negative action sets 4. It pushes funnel step 4 after a positive start and step 5 from pushAnalyticsData. It reports the app view as "Task list" and the rating event as "Rating"/"App rating". It recognises a widget launch by comparing the intent action against "com.velnenor.gettoknowit.LAUNCH_FROM_WIDGET" and then reads "extra_current_widget_res_id". Each of these duplicates knowledge that belongs to CardStatus, Funnel, the widget class or the analytics layer. If the widget ever renamed its action, this fragment would fail silently and mCurrentWidgetResId would stay NO_POSITION.

My fix is to reference named constants at each site. I use CardStatus.COMPLETED and SKIPPED for the statuses, and Funnel.Step.N4_STARTED_FIRST_TASK and N5_COMPLETED_ALL_TASKS for the steps. The strings come from an Analytics holder with AppView, CustomEvent.Category and CustomEvent.Action. The intent values come from IntroductionWidget.START_FROM_WIDGET_INTENT_ACTION and EXTRA_CURRENT_WIDGET_RES_ID, so sender and receiver share one definition. I considered private constants local to this fragment, but they would only move the duplication rather than remove it, because CardItem, LearnUtils and CheckListAdapter need the same values. An enum for CardStatus is also tempting. However, the status is persisted as an int in SharedPreferences and annotated with @CardStatus, so int constants keep the stored format untouched.

The main edge case is value equality. Each constant must equal the literal it replaces: COMPLETED is 3, SKIPPED 4, NOT_STARTED 1, ONGOING 2. The funnel steps must still be 4 and 5, and the analytics strings must match byte for byte, or existing preferences and reporting dashboards diverge. I still need to confirm that the widget constants hold exactly the old action and extra strings. The same sweep goes through CardItem's hasStatusChanged and postAnalyticsPositiveAction, LearnUtils.getPagesStatus and setPagesCompleted, and the adapter's status switch and footer header. The adapter also gains a CardStatus import. Comments that mention numeric statuses get reworded to the names.

A test should pin down the constant values. It should check that CardStatus values equal 1 through 4 and that the Funnel steps equal 4 and 5. It should also check that an intent built with the widget's action and extra yields the right mCurrentWidgetResId. Finally, it should confirm that a positive click stores COMPLETED and a negative click stores SKIPPED, as before.